Label alignment in the chart code is handled as bare numbers: 1–5 for horizontal, 0/16/32 for vertical, with a bound of 48. Readers have to guess what the numbers mean, and the meanings can drift between the dialogs, the defaults and the validation. The alignment codes should be written with names.

Right now CHTDataLabel rejects a vertical alignment below 0 or above 48, and a horizontal one below 1 or above 5. The dialogs map combo indexes to 1/2/3 and to 0/16/32. The table column and legend defaults assign 1 or 2 directly. None of that says which number means left, center or justify. The named alignment constants already exist: CT_HALIGN_* and CT_VALIGN_* through CHTConstant, and ICLabel.HALIGN_LEFT in the graphics package. So I'll use those in every place that reads or writes alignment, rather than adding a new enum that would change the stored int fields.

The validation should bound on CT_VALIGN_TOP..CT_VALIGN_JUSTIFY and CT_HALIGN_LEFT..CT_HALIGN_JUSTIFY. That keeps the same accepted range only if those constants equal 0, 48, 1 and 5, which I still need to confirm. A test should check that values at the ends of each range are accepted, that values just outside them throw IllegalArgumentException, and that each combo index round-trips to the same code and back.